Each call to ApiRequestHelper.execute creates a single-thread executor that is never shut down. Every download therefore leaves an idle worker thread alive after it finishes, and these threads pile up over the app's lifetime. Each download's background thread should end once its work is done.

Right now execute builds a fresh executor from Executors.newSingleThreadExecutor and submits the download task without keeping any reference to it. After download(url) returns and the result is posted back to the main looper for host.installApk, the executor's worker thread just waits for more work that never arrives. Since nothing holds the executor, nothing can ever shut it down. Repeated calls leak one thread each.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submitting. shutdown() does not interrupt or cancel work already queued, so the download still runs and the handler post still happens. The thread then exits once the task is done. I prefer this to a shared field-level executor because it keeps the current per-call behavior and adds no lifecycle handling to the class. A test should check two things: installApk still receives the download result, and the worker thread terminates after the task ends.